Classes in the norterex package spell out com.syntevo.norterex.AppContext (and, in places, com.syntevo.norterex.ViewIds) in full at every use. That makes constructor signatures long and hard to read. Use the normal short names with imports, and keep behaviour unchanged.

The WorkingTreeCommitPanel constructor takes its appContext parameter as the fully qualified com.syntevo.norterex.AppContext. The class sits in package norterex, so without an import that long form is the only way to refer to the type. The same pattern shows up in RepoCommandProvider, StatusModel, StashPanel, SearchPanel and RepoController. RepoController also spells out ViewIds in full when it creates contributions, menus and toolbars. Nothing is broken; it is just noise in already long signatures.

In this file I add an import of com.syntevo.norterex.AppContext next to the other imports and use the simple name in the constructor. The type stays exactly the same, so callers and behaviour do not change. One risk is a clash with some other AppContext type that the norterex package might see, which would make the simple name ambiguous or resolve to the wrong class. I still need to check that. Compiling the package is the real test. No behaviour test is needed.